After the crop screen is recreated, for example on rotation or after a configuration change, applying the crop no longer gives the expected picture. The rebuilt screen should still hold the chosen image and crop it the same way it did before recreation. Without that, users lose their edit.

CropActivity gets the picture through the "BUNDLE_KEY_URI_CROP" extra and shows it in a crop fragment, which I reach with CropActivity.getCropFragment. When the activity is recreated, the fragment manager probably restores that fragment in a way that leaves the image view missing, or not bound to the image from the intent. Applying the crop then fails or crops nothing. I still need to check how the fragment is created and attached, and whether onCreate adds a second copy next to the restored one. The fix likely belongs in the activity or fragment setup so it survives recreation, not in a special case inside the apply path.

The test in BlurCropEffectsJobsTest builds CropActivity with a 400 by 300 picture and calls recreate on the controller. It waits until getCropImageView is non-null, applies the crop, and asserts the result is still 400 by 300. That checks that the recreated screen works with the original image.